In `PrivacyDialog6`, two local variable names make the dialog setup code hard to read. `parseColor` holds the parsed button text color, but its name matches the `Color.parseColor` function it is assigned from. `appName2` holds the app label, but it sits next to a different `appName`. The names should say what the values are, and the dialog must look and behave exactly as it does now.

In the button setup, I parse `privacyConfig.buttonTextColor` into a local called `parseColor`. That value sets the main button text color. The sub-text gets the same red, green and blue channels at alpha 200. Reading `Color.red(parseColor)` looks like a function reference, not a color value. Further down, `appName2` stores `privacyConfig.appLabel()`. It guards the description text and is used as the parenthesised suffix, right beside `$appName` in the same string. The "2" gives no hint that one is the app name and the other is the label.

I will only rename the locals, to `buttonTextColor` and `appLabel`. The logic stays as it is. The `isNotEmpty` check, the `?:` fallback and the string concatenation keep their exact form. The existing comment about operator precedence still describes the expression correctly, so it needs no change. I am not touching the precedence in this change, because that would change behavior, and that belongs in its own task. Both names are local to their blocks, so nothing outside needs to change. I should still check that `appLabel` does not shadow anything in the enclosing scope. A test would check that the button text and sub-text colors and the description text come out the same as before for the same config.